The start delay in Particle is stored in a public field named `tI`. Nothing in that name says what it holds. It is the number of milliseconds a particle waits, in its "egg" state, before it starts drawing and before its lifetime starts counting. The class already has a `getDurationInEgg()` accessor and a comment about not drawing while in the egg, but the field itself is still cryptic. Please give the field a name that matches that concept, so readers of `calculate`, `draw` and `startAnimation` can follow the timing logic. Particle behaviour must not change.

Right now `tI` is a public int that `startAnimation(int aftermsec)` sets to `aftermsec`, just after it resets the current time to zero. `calculate` returns -1 until `elapsedTime >= tI`. After that point, if `lifetime` is not -1, the particle is recycled through `resetParams()` once `elapsedTime >= tI + lifetime`. The draw path returns early while `elapsedTime < tI`, and that spot carries the egg comment. `getDurationInEgg()` simply returns `tI`. So the concept already has a name in the public accessor and in that comment; only the field lags behind. I'll rename it `durationInEgg` so field and getter agree.

The rename touches every read and write in the file: the declaration, the `debugLT` format arguments, the condition in `calculate` and its explanatory comment, the recycle bound, the early return in drawing, the getter, and the assignment in `startAnimation`. I'll update the Javadoc and the inline comment on `calculate` to use the new name, including the worked example with 500 and 10500. I'll leave the `debugLT` label string "(tI,lt,t)" alone for now, because log output or anything that parses it might depend on that text. All comparisons stay exactly as they are, `>=` for start and recycle and `<` for the draw skip, so timing doesn't move.

The field is public, so other classes may assign or read `tI` directly. I still need to search the whole project for references before calling this done; any external access should probably go through `getDurationInEgg()` or the new name. A test should pin the behaviour. After `startAnimation(500)` with the default lifetime, `calculate` returns -1 before 500 ms. It returns 0 from 500 ms onward. Recycling happens once the particle reaches 10500 ms.